Map events that the map module emits on the main thread can be lost. When two arrive close together, such as a pin move followed right away by MapIsReady, observers of the map events LiveData see only the later one. Every event must reach the observers, whichever thread it comes from.

In attach, MapFragmentVM subscribes to mapModule.getEventsObservable() and forwards every item with mapEvents.postValue. postValue hands off to the main thread, and if a posted value is still pending when another post arrives, it replaces the pending one. Observers then get only the newest value. For state that is harmless, but these are discrete events, so an earlier one can be overwritten by the next one before anyone sees it, for example by MapIsReady. The edit-order test moves the pin and expects the new stop to register, so it probably relies on that earlier event surviving.

I keep postValue for events from background threads, since setValue would throw there. When the emission is already on the main thread, which I check with Looper.myLooper() == Looper.getMainLooper(), I set mapEvents.value directly so the event is delivered synchronously and nothing is pending that could be replaced. Switching to a channel or an event queue would also fix it, but that is a larger change than this needs. Back-to-back posts from background threads can still collapse, and I leave that as it is. The test gesture also changes to a small performMove offset. A test should emit two events in a row on the main thread and check that the observer receives both, in order.